In the social wall list, each card's author name and social network icon only appear after the card's image finishes downloading. If an image is slow, fails or never loads, the card shows no author and keeps the wrong icon. When rows are recycled while scrolling, a late image download from an earlier binding can also land on a row that now shows a different post. Author and network badge should appear at once on bind, whatever happens to the image. A recycled row should never show another post's image.

Today onBindViewHolder picks the first image's resized URL, then starts a Glide bitmap load into an anonymous target. Everything else about the card happens inside that target's onResourceReady: the drawable is set, author text and visibility are updated, and the socialNetworkImage drawable is chosen by switching on chapter.getViewType(). So the text and badge depend on a network callback. If the load fails, nothing runs. If it is slow, the card stays stale until it finishes. Because the target is a free-standing callback and not tied to an ImageView, Glide does not cancel it when the holder is rebound.

My plan is to move the author and view-type handling out of the callback and run it synchronously in onBindViewHolder. None of it needs the bitmap. The callback then only sets holder.image. For the recycling race, I store the target that Glide's into() returns on the ViewHolder, typed BitmapTarget<Bitmap>. On the next bind I call Glide.with(context).clear() on it before starting a new load. I could load straight into holder.image and let Glide manage the view, but the current code turns the bitmap into a drawable through BitmapUtils.toDrawable, so I keep the custom target and track it myself. I still need to check that BitmapTarget is the right type for what into() returns here, and that it is imported.

Edge cases: the switch has no default branch, so a view type other than twitter, instagram or facebook leaves whatever icon the recycled holder last had. A null view type would throw on the string switch, just as it can now. I am not changing that behaviour here. A null author still hides the author view. On the first bind imageTarget is null, so there is nothing to clear. Clearing a target whose load has already finished should be harmless in Glide.

A test should check that author and icon are set right after bind, before any image callback fires, and even when the load fails. It should also rebind a holder to a different chapter while the first load is pending. Completing that first load must not change holder.image.